In the help screen's response callback, the parsed reply sits in a local called `response3`. The name is unclear and says nothing about what the variable holds, which makes the success check and data handling harder to read. Give it a descriptive name without changing behaviour.

In the callback, the code dismisses the loading dialog and builds a TypeToken for ResponseMessage wrapping a list of HelpItemBean. It then parses the raw `response` string into a local named `response3`. That local is used three times: once for the code check against "OK", once for the "success" message check, and once to cast getData() into the list. The numeric suffix hints at a series that doesn't exist here, and it sits right next to the raw `response` parameter. That makes it easy to confuse the two.

I'll rename it to `responseMessage`, which matches its type and keeps it clearly separate from the raw string. This is a pure rename inside one method. Every use is in the block I'm editing, so nothing outside it needs to change. The conditions, the clear-then-copy of helpItems, and the toast path keep their current behaviour. No new test is needed beyond checking that the screen still compiles and loads its list the same way.